Two suspend query methods in DaoBimIFCModel_Impl, one returning screenshots and one returning IFC files, keep their database queries running after the calling coroutine is cancelled. Cancelling a coroutine should stop the underlying query so that abandoned reads free the database sooner.

Both methods hand a _cancellationSignal to CoroutinesRoom.execute. Inside each Callable, though, DBUtil.query is called with null in place of that signal. So when the coroutine is cancelled, the signal is probably fired, but the SQLite query never sees it. The cursor then keeps reading rows until it is done or until the result is thrown away. The fix is to pass _cancellationSignal into DBUtil.query in both places, the screenshot query and the BimIFCFile query. That ties the cursor to the same signal the coroutine already uses. I am not adding a second signal or checking isActive by hand, because the generated code already creates and passes this one signal.

Nothing else changes. The column indices, the list building and the cursor closing stay the same. Other DAO methods in the project may have the same null argument, and that still needs a look. A test should show that cancelling the coroutine while a query runs throws cancellation rather than returning a full list. It should also show that a normal call still returns the same rows, and an empty list for no rows.